The comment above the image save in the result adapter says every bind writes a scaled copy to the picture directory. That is misleading: the save happens only when an image load finishes. The comment should describe this correctly so readers don't misjudge when files are written.

Inside the `ViewTarget` that receives the loaded bitmap, the code calls `PhotoUtil.saveBitmap` into `PhotoUtil.pictureDir`. The file name is `AuthCode.md5Hex(result.getImguri())` plus ".jpg", and the content is `PhotoUtil.scaleBitmap(resource)`. It then shows the unscaled bitmap with `setImageBitmap`. All of this sits in `onResourceReady`, which runs after the load delivers a resource, not at bind time. A bind whose load fails probably never writes anything. So does one whose load is cancelled, for example when the view is recycled first. "Every bind" overstates it, and someone reasoning about disk writes or missing files could be misled.

I'm only rewording the comment to say "every finished load". I keep the parts that are already accurate: the MD5-of-URI naming, that the same URI always maps to the same file, and that the unscaled bitmap is what gets displayed. The save call, the scaling and the display stay exactly as they are. Since behaviour doesn't change, there is no new behaviour for a test to pin down.